The handler that processes results from the equip, item-actions and item-transfer dialogs compares result codes against bare numbers such as 100, 200 and 201–203. The same number means different things depending on which dialog sent it; for example, 200 is a "view item" action from the item-actions dialog but a failure from the transfer popup. Reading or changing this code means cross-checking each dialog by hand, and if a dialog's codes ever change, this handler silently falls out of step. The results should be matched against the codes each dialog itself defines, with no change in behaviour.

Right now `processEquipItemDialogResult` treats only 100 as success, and still needs the inventory item extra before it calls `onItemActionDialogEquipSuccess`. `processItemActionsDialogResult` switches on 200, 203, 202 and 201 once it has an item. 200 calls both the view-item and lock-state callbacks, 203 calls only the lock-state callback, 202 starts a transfer and 201 starts an equip. `processItemTransferDialogResult` maps 100 to transfer success and 200 to transfer failure, and only when the intent and listener are non-null. None of these numbers says where it comes from, and the comments just repeat them.

What I want is for each comparison to name its source: `EquipItemDialog.RESULT_CODE_SUCCESS`, the `ItemActionsDialog` constants `RESULT_CODE_VIEW_ITEM`, `RESULT_CODE_CHANGED_LOCK_STATE`, `RESULT_CODE_TRANSFER_ITEM` and `RESULT_CODE_EQUIP_ITEM`, and `ItemTransferPopupFragment.RESULT_CODE_SUCCESS` and `RESULT_CODE_FAILURE`. I take them from the dialog that produces each result. I don't define a shared set in this class, because the overlap of 200 between the two dialogs shows the codes belong to their senders. A local copy could drift away from what the dialogs actually return. I'm also not changing the shape of the `switch`. Turning it into a map or an enum would be a larger change than this needs.

Since nothing else is being touched, these constants probably already exist on those classes. I still need to check that they are there, that they are visible from here, and that each value matches the number it replaces. EquipItemDialog success should be 100, ItemActionsDialog view, equip, transfer and lock-state should be 200, 201, 202 and 203, and transfer-popup success and failure should be 100 and 200. The `switch` adds a hard requirement: every label must be a compile-time constant, so the `ItemActionsDialog` fields have to be `static final int` with constant initializers. Otherwise this will not compile.

Behaviour should stay exactly as it is. The null checks, the need for an item before any action code does anything, the silent ignoring of unknown codes, and the double notification on the view-item code all carry over unchanged. Whether that double notification is right is a separate question I'm leaving for later. I'll rewrite the comments so they refer to the named codes, not numbers that would go stale.

A test should send each named code through each handler and check which callbacks fire. Equip success with an item should fire once, and equip success without an item should fire nothing. The view-item code should call view and then lock-state, in that order. The lock-state, transfer and equip codes should each trigger only their own path. Transfer success and failure should each map to the right callback, a null intent with the success code should fire nothing, and an unlisted code should fire nothing in any handler. Building those tests on the constants, with one assertion that pins their numeric values, would catch a future renumbering that the dialogs and this handler don't agree on.